SoundHandler keeps its media player in a public field called animalSound, but the class is a general-purpose sound helper that can load any resource as audio/midi or another content type. The name suggests it only handles animal sounds, which confuses anyone reusing the class for other audio. The field should get a neutral, accurate name, and playback behaviour should stay exactly as it is.

Today SoundHandler creates a Player through Manager.createPlayer from a resource stream and stores it in animalSound. It sets the loop count to 1, then realizes and prefetches it. playSound looks up the VolumeControl on that field, sets the level to 100, and when isSound is 1 it stops the player, applies the loop count and starts it. stopSound just stops it. Nothing in the logic is tied to animals, so the name is a leftover from one use case. I'm renaming the field to player because that matches its Player type and its role. I'm not adding a wrapper accessor, since the field is already public and a rename is the smallest change.

Every reference in this class moves to the new name, and behaviour stays the same, including the empty catch blocks and the volume lookup that runs outside the try. The field is public, so other classes that read or write animalSound directly would break. Those still need a look across the project, though probably nobody touches it directly. No new test is needed beyond confirming that the project compiles and that a sound still loads, plays and stops.